When another app shares actual text files with the MIME type text/plain, the app treats the share as plain text and saves a shortcut file instead of uploading the shared files. It should upload the shared .txt files the same way it uploads files of any other type.

Today extractIntentUris in UploadPresenter checks the clip data first. If the intent type is text/plain, it calls createTextShortcut on the extras and never reads the clip items. Otherwise it collects the readable clip uris. The type alone cannot tell shared text apart from shared .txt files, so a share of a.txt and b.txt with type text/plain turns into a single shortcut. Text shares carry no EXTRA_STREAM, while file shares do. So I add a check that the intent has no Intent.EXTRA_STREAM before taking the shortcut path, and I update the comment to match. I prefer this to dropping the text/plain branch, because real text shares still need their shortcut.

The receive test currently sends application/octet-stream, which walks around the bug. I change it to send text/plain with the two files, so it pins down that both files end up in Docs. A plain text share with no stream should still produce the shortcut file, and that case probably deserves a check of its own.